When a year is converted, the value carried into aat[103] from aat[110] is gated by aat[79]. That flag belongs to a different carry-over. aat[103] should carry over only when its own flag, aat[104], equals 1. The comment describing the aat[206] dependency needs to stay accurate.

Right now, after zeroing aat[83] and aat[100], the year-conversion action list checks whether aat[79] equals 1. If it does, it assigns aat[110] into aat[103]; otherwise it runs Cache.c1.ea34, whose contents I still need to check. The comment near aat[76] says evConvertYear carries "values" over only when aat[79] equals 1. It then argues that the carry-over therefore depends on aat[206]. From the comment's wording, aat[79] appears to be the flag tied to the aat[83] carry-over. The aat[103] copy looks like it borrowed that guard by mistake and should test aat[104], the flag paired with it. I'll swap the guard to aat[104] rather than require both flags, because nothing links aat[103] to aat[79]. I'll leave the else branch and the preceding zeroing as they are.

The comment has to change too. It should now say that only the aat[83] carry-over depends on aat[79]. Otherwise the chain of reasoning through aat[206] would wrongly cover aat[103] as well. A test should convert a year with aat[104] equal to 1 and aat[79] not equal to 1, and check that aat[103] receives aat[110]. It should also cover the reverse case, with aat[79] equal to 1 and aat[104] not equal to 1, and check that the else branch runs instead.